OpaqueElementBodies.getOpaqueBody throws IndexOutOfBoundsException when the requested language has no body, or when an opaque element has no bodies at all. Callers in comparison post-processing should get null instead of an exception, so a missing body can be handled normally.

Right now getOpaqueBody reads the bodies, and when a language is given it looks the language up in the languages list and indexes bodies with the result. A language that isn't there gives indexOf -1, and get(-1) throws. With no language it returns bodies.get(0), which throws on an empty list, such as a fresh OpaqueExpression. The existing comment even states that get throws, and the test asserts IndexOutOfBoundsException for "C", so the throwing is treated as expected behaviour. It is really just a missing-body case that callers have to guard against.

I'll check for an index below zero and for an empty list explicitly and return null, rather than catching the exception. That keeps the pairing of bodies and languages by index unchanged. The test should assert null for the "C" language and for a new OpaqueExpression with a null language. It should also keep the existing OCL and default-body assertions.